When the shop category detail screen reloads its list, an earlier request can still be in flight. If it finishes late, stale results can overwrite or mix with the newer ones. Starting a fresh load should cancel any pending earlier load, so only the latest request updates the list.

Right now loadData9 resets canLoadMore, builds the options map with tag_id, and fires a request. The subscription's disposable goes into the fragment's disposables collection. That ties it to the fragment's cleanup, but nothing stops an older request when a new one begins. Two quick reloads, for example from a tab switch or a refresh, can both complete, and the slower one wins even if it is the older one.

I'll keep a field holding the most recent load's disposable. At the top of loadData9, if that field is set and not yet disposed, I dispose it. In onSubscribe I assign the new disposable to the field, and I still add it to disposables so teardown keeps working. Clearing the whole disposables collection instead would also kill unrelated subscriptions, so I won't do that. Disposing something that was already disposed is skipped by the isDisposed check. A test should trigger two loads back to back and confirm only the second one's result reaches the adapter.